The update dialog cannot be built against the real popup and notification libraries. It extends a popup base class from a package named `rd`. Its animator override returns a `qd` type. Its NotificationCompat.Builder calls use one- or two-letter method names whose meaning is unclear. None of these match the public XPopup or AndroidX APIs the project depends on. The dialog should use the libraries' real types and methods so it compiles, can be read and maintained, and still shows the same download-progress notification while an update downloads.

Today `UpdateDialog` extends `rd.BasePopupView`, and `getPopupAnimator()` is declared to return `qd.PopupMenuHelper?`. The notification code builds a `NotificationCompat.Builder(context, "更新")` and calls `N`, `O`, `G` and `t0` on it, then `h()` to produce the `Notification`. The progress callback calls `N` and `h()` again. These names do not exist on the AndroidX builder, and `rd` and `qd` are not the XPopup packages. The dialog therefore does not line up with the libraries it actually uses.

The fix is to switch to `com.lxj.xpopup.core.BasePopupView` and `com.lxj.xpopup.animator.PopupAnimator`. The override's return type has to be the superclass's `PopupAnimator?` or it will not override. I map the builder calls by what their arguments say. `N` receives the "下载进度" string, so it is `setContentText`. `O` gets the "正在更新..." title, so `setContentTitle`. `G("更新")` is `setTicker`. `t0` takes the icon id, and the inline comment marks it as the icon, so `setSmallIcon`. `h()` returns the notification, so `build()`. I could leave thin alias wrappers in place, but the emergency message dialog is moving to the same XPopup, `kotlin` and `org.jetbrains.annotations` names. Using the real APIs directly keeps the dialogs consistent.

Behaviour should not change. The notify id stays 1, and the `setProgress` arguments stay as they are, including the 100 fallback when size is 0. The icon still falls back to 0 when `notificationIconResId` is null. Other dialogs and callers that reference `rd`/`qd` types probably need the same treatment, and I still need to check them. A test should confirm the module compiles. It should also confirm the notification starts with title "正在更新..." and text "下载进度:0%", and that the text updates as progress is reported.